In the online shop help screen, if building the request signature fails, the app still goes ahead with the network call. This probably crashes on a null `signs` and leaves the loading dialog on screen. The three online shop requests should instead stop cleanly and not leave the dialog stuck.

In each of the three request methods, `signs` is built inside a try block. A null result is turned into a NullPointerException and caught, but the catch only prints the stack trace. Execution then falls through to `service.getOnlineShop`, `getOnlineShop2` or `writeOnline2House`, each called with `signs[0]` and `signs[1]`. When `signs` is null, that indexing throws outside the try and probably crashes the activity. Even if it didn't, the `dialog` shown for the request would never be dismissed, because the Rx subscription that normally closes it is never set up.

The narrowest fix is to dismiss `dialog` and return from inside each catch block. That covers every exception from the signing step, not just the null case, and leaves the request chains as they are. I could restructure this by moving the service call into the try, but an early return keeps the pattern the three methods already share.

A test should pin down that a signing failure dismisses the dialog and never calls the service.